When styles are remapped, or when sheet content is copied or pasted between books, the sheet-level attribute index is read through an accessor that other code is moving away from. The remapped index may not match the one the sheet really uses. Every reader should agree, so that copied sheets keep the right style.

In the style remapping loop, the code reads each sheet's style id with getSheetAttr(). If the id is not -1 and equals oldIdx, it writes mappedIdx back through setSheetAttr. The source-model copy path reads the row style id the same way and remaps it only when the id is at least 1. The edge-copy code in FrameEdge makes the same reads. That includes the union_attr check, which asks whether the target index is greater than -1. The plan is to switch all of these reads to getActiveIndex(), which is probably the accessor that reports the index currently in effect. I am changing only the reads. The writes still go through setSheetAttr. I still need to confirm that the two accessors refer to the same stored slot, so that a write followed by a read stays consistent.

The sentinel handling does not change. A value of -1 still means "no attribute". The copy path still skips 0, because its test is ">= 1". Other callers of getSheetAttr need a search so they are not left inconsistent. A test should copy a styled sheet between two books and check that the index is remapped. It should also check that a sheet at -1 is left untouched, and that remapping is skipped when both models share the same sheet.